TimelineFrameState does its null check and list equality through an unclear helper, V4.Intrinsics, calling methods h and d. Readers cannot tell what these calls do. It should use the standard Kotlin runtime intrinsics under their real, readable names, consistent with the other model classes.

Right now the TimelineFrameState constructor calls Intrinsics.h on frameUris with the name "frameUris". equals then calls Intrinsics.d to compare the two frameUris lists before it checks loading and failed. The Intrinsics class comes from the V4 package, and its one-letter names hide what the calls do. From how they are used, h is probably a not-null parameter check and d is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I point the import at kotlin.jvm.internal.Intrinsics and use those names.

The same swap is happening in the other model classes. Some of those reach the helper as V4.t_2 rather than V4.Intrinsics. I am not keeping a local wrapper, because the runtime class already gives the exact behaviour. The constructor still has to throw on a null frameUris before any field is set. Two states with equal lists, including two empty lists, must still be equal. I should check that no other code in this file still uses V4. A test should build states with null, equal and different lists.